When a user edits something and keeps media that was uploaded earlier, the uploader treats the existing remote file like a local one. It tries to read it from disk and upload it again, so saving with kept attachments fails or duplicates them. Already-hosted media should pass through unchanged.

Right now `upload(LocalMedia)` takes whatever `localPath(media)` returns and hands it straight to `readBytes(path)`, then carries on with the mime type and the upload. When the picker list includes an item that came from an earlier upload, that path is probably an http(s) URL on the media host rather than a file on the device. Reading it as a local file can't work. So a user who keeps an old attachment while adding new ones either gets an error or has the file sent again. The method returns the remote path as its result, so a kept item's URL is already the value the caller wants.

I'll check the path with `UrlUtils.isHttpUrl` before any reading and return it as-is. I'm putting the check inside `upload` and not filtering the list before the call. That way the output keeps the same order and count, and callers that pair results with inputs still line up. This is only a guess until I look at those callers. A test should cover a mix of items: one whose path is an http URL should come back unchanged with no read or upload, and one with a local path should still go through the normal upload. Content URIs and plain file paths must not be mistaken for URLs.